The coupon list fragment stores and reads its state argument under a raw string literal. Several other screens do the same with their intent extras and bundle arguments, and one screen uses a bare request code. A typo on either side would pass silently. Writer and reader should share one named key from a common place so they cannot drift apart.

Right now MyCouponListFragment.newInstance puts the state into the bundle with putInt("coupon_state", state), and initData reads it back with getInt("coupon_state"). The null check on getArguments leaves mState at 0 when there are no arguments. The key only matches because the same literal is typed twice. If one copy changes, getInt quietly returns 0 and the fragment shows the wrong list, with nothing to warn about it. The same pattern shows up in the refund list fragment, the register and forget-password screens, logistics, address edit and refund orders. The member detail screen uses request code 7 as a magic number. I'll route all of these through StartActivityReqType, where the other extras and request codes probably already live, rather than add a private constant to each class. Callers that start these screens likely use the same literals, so they need a look too.

The constant must keep the value "coupon_state" so that saved fragment state and any remaining callers stay compatible. Nothing else in the fragment changes, including the behaviour when arguments are missing. A test should create the fragment through newInstance with a non-zero state and check that initData reads that state back.